The GUI integration tests name their terrains, robots and robot configurations after internal item numbers such as "J24", "J21", "j18" or "J25 cfg". Those labels mean nothing to a reader and leak into the app's state. Each name should describe the scenario it sets up: demos, football, sensors, proxy, and so on.

Today DemoProgramsTest builds its terrains with TestApp.terrain("J24", 600, 400) and TestApp.terrain("J24 football", 600, 400). The neighbouring test classes do the same with "J18" through "J25" and lowercase robot names like "j19". These codes probably came from a task list, and the terrain name is one label a reader or the window sees for each scenario. I'll rename them to short descriptive words: "demos" for the sensor demos and "football" for the football robots. The sibling classes get names like "waiting", "driving", "sensors", "laser", "areas" and "proxy", and ProxyServerTest's class comment loses its "J25:" prefix.

Nothing else about the tests changes, since only the name strings differ. The main risk is a string that must match elsewhere. In ProxyServerTest the configuration registered with addRobot and the name the client sends over the socket must both become "proxy cfg". Also, RobotKitTest's assertEquals on the robot name must track the new "waiter" name. It's probably worth checking that no two tests sharing the app end up with clashing terrain or robot names.